The payment and cancel-subscription screens look up their drawables, layouts and view ids through hand-kept holder classes such as DrawableIds, IdResources and LayoutResources, in several packages. These copies can drift away from the real resources. The screens should use the app's generated resource class, so the ids always match.

PaymentSuccessRunnable stops the loading state, sets the tick icon on retryButton and turns the accept button back on. It gets the tick icon from DrawableIds.zenvadex_ic_tick_large, imported from app.billing.ipg. The cancel-sub classes do the same kind of lookup through their own holder in app.billing.service. If any of these holders falls out of step with the real resources, a screen shows the wrong icon or layout with no build error. I point each lookup at com.green.planto.R instead, so R.drawable.zenvadex_ic_tick_large comes from the build itself. I keep the same resource names, so nothing else in run() changes.

The same swap goes into ErrorStateRunnable, the cancel-sub runnables and presenter, and CancelSubActivity, which also needs R.layout and R.id. The presenter change there is a separate matter. Once nothing imports the holder classes, they can probably go; I still need to check for other users. A test should confirm that after a successful payment the retry button shows the tick drawable and the accept button is enabled.